MemberPayFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy after onDestroyView, which can leak views and let late callbacks touch stale widgets. The bindings should be released along with the fragment's view.

Right now onCreateView inflates fragment_member_pay, calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. So every @BindView field, such as dividerLevelUp, and the @OnClick wiring keep pointing at views from the destroyed layout. A fragment can outlive its view, for example on the back stack, and in that case it holds the whole old hierarchy in memory. Anything that touches those fields between destroy and the next create gets the stale views.

The usual ButterKnife fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, unbind after super.onDestroyView(), and set the field to null so a second call does nothing. The null check also covers the case where onCreateView never got to bind. After unbinding, the bound fields are null, so presenter callbacks that arrive late could hit a null pointer. Whether MemberPayPresenter calls back into the view after destroy still needs checking. A test should recreate the fragment's view and confirm the bindings are released and then bound again.